The week view's date arithmetic uses bare integers as Calendar field selectors, such as 5 for the day of the month, 6 for the day of the year and 7 for the day of the week, and it compares against 1 and 2 where Sunday and Monday are meant. Comments have to explain what each number means, and a misread number would silently pick the wrong field. I want the week view's date handling to read plainly in Calendar terms, with no change in behaviour, so it is easier to review and to maintain next to the month view, which is getting the same cleanup.

Right now WeekView passes raw ints to Calendar.get, add and getActualMaximum. The number 5 appears in isToday, isOutOfRange, rebuildWeek's day-number loop and the cell advance in drawing. The number 6 is used for day-of-year in updateSelection. The number 7 shows up with 1 and 2 in setFirstDayType. Two comments exist only to decode these numbers: "Field 5 is Calendar.DATE" and the note that field 7 is DAY_OF_WEEK with 1 as Sunday and 2 as Monday. That is the problem in a nutshell. The meaning lives in comments instead of in the code.

The fix is to replace each number with the Calendar constant of the same value. 5 becomes Calendar.DATE, 6 becomes Calendar.DAY_OF_YEAR and 7 becomes Calendar.DAY_OF_WEEK. The day values 1 and 2 become Calendar.SUNDAY and Calendar.MONDAY. The constants have exactly these values, so compiled behaviour does not change, and the explanatory comments can shrink. I keep the prose in setFirstDayType that explains why a Sunday start moves +1 or -6, and -1 or +6 in the other direction. That reasoning is still useful. Only the part that decoded the numbers goes.

In WeekView I use Calendar.DATE for field 5, not DAY_OF_MONTH. The existing comment already named it that way, and isToday compares Calendar.DATE on both sides. In the month view, the related change spells the same field DAY_OF_MONTH. The two names are synonyms with the same value, so this inconsistency is cosmetic only. In setFirstDayType, the `type == 2` check stays as it is. It compares a first-day preference code, not a Calendar field, and whether it corresponds to MONDAY needs a look at the callers before I touch it.

The edge cases are the ones this code already handles, and none of them depend on the rename. updateSelection subtracts DAY_OF_YEAR values. When the result is negative it adds startDate's actual maximum DAY_OF_YEAR, which covers a week that straddles New Year. It also handles leap years, since getActualMaximum gives 365 or 366. isOutOfRange divides xOffset by its absolute value to get a one-day step. The existing comment notes that xOffset must be nonzero and that handleScroll only calls it after the threshold. Both behaviours stay as they are.

The month view gets the same treatment in its tap handling, setSelectedInternal and grid-start computation. That is where 1, 2, 5, 6 and 7 become YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR and DAY_OF_WEEK. Other callers in the project may still use bare field numbers. Those are probably worth a search, but they are outside this file.

Since nothing is meant to change in behaviour, a test should pin down existing results. isToday should be true only for today's index. A week spanning Dec 28 to Jan 3 should give selectedIndex values from 0 to 6, including a leap-year case. setFirstDayType should shift a Sunday start forward one day, or back six when Sunday is selected. In the Sunday-first direction it should shift a Monday start back one, or forward six when Sunday is selected. The dayNumbers strings for a week crossing a month boundary should wrap correctly, for example "30", "31", "1".